Several child components read shared bindings from the app-wide root, such as the application context, the executor, a resolver, and a number of multibinding sets (cookie sources, headers, images, listeners, pings). The root does not expose them yet, so those components cannot be wired up. The root should offer them under the names the components expect.

The root already has a "Read by several components" section, but it is empty. New factories such as AdapterFactory and PingFactory take Provider<Context>, Provider<Executor> and Provider<Resolver>, PresenterBinder takes the first two, and the components that build them probably reach these through the parent. Callers ask for the context under three names: appContext, applicationContextProvider and context. I keep all three as fields that point at the existing contextProvider, rather than rename the call sites. The executor comes from core.executorProvider. The resolver becomes a fixed InstanceFactory around a single new Resolver, so every reader sees the same instance.

The set fields (cookieSourceSet, headerSet1 to 3, imageSet1 and 2, listenerSet, pingSet) all alias emptySet for now, and I leave them as raw Provider because their element types are unclear. This means nothing contributes to those sets yet. That is acceptable only if the readers handle an empty set, which still needs a look. The Executor import has to be added. A test should check that the three context fields return the same Context, that resolverProvider gives back the same Resolver on every call, and that each set provider yields an empty set.